The load-more callbacks in our list views name their argument inconsistently: suggestedPageNum in one place, countPerPage in another. The value is really an item count, which the page index is computed from. Misleading names invite wrong arithmetic. The callbacks should name the parameter consistently and accurately.

In MyWalletPageView.fetchMoreData the parameter is called suggestedPageNum, yet the code divides it by mCountPerPage to get pagenum, and the comment's example turns 30 into page 3 at 10 per page. So the value is a count of items, not a page number. The name contradicts the arithmetic right beside it. Other overrides of the load-more hook have the same problem: PerMzServiceView's onLoadMoreItems also says suggestedPageNum, and OrderListView's says countPerPage, which is a different quantity again.

I rename the parameter to suggestedCount everywhere, fix the comment wording, and leave the division and the FetchTradeDetailList call alone, so behaviour is identical. Changing the caller to pass a real page number is the alternative the old name invites. I reject it because the division already depends on a count. The abstract declarations in the base list views probably need the same rename, and that still needs a look. Since nothing functional changes, the only thing a test needs to pin is that 30 items at 10 per page still requests page 3.